TimerHandle can't be handed to code that expects a clearcut `am` timer. Those callers need to record a count for a duration, or a count with a Place extension. Today they need a wrapper or can't take the handle at all. TimerHandle should satisfy that interface directly.

TimerHandle already implements the mi.am interface. It records through `recordValue` and `recordWithExtension`, which do nothing when no counter is set and otherwise convert the duration before calling `counter.record`. The clearcut-side `am` interface asks for the same operations, under the names `b(long, long)` and `c(long, long, Place)`. So the gap is only in naming and the type relationship. I'll add `am` to the implements list and make `b` and `c` one-line delegations. I won't copy the conversion and null-check logic, so there stays one path that records. BooleanCounterHandle gets the same treatment for `aj`.

Both interfaces would be named `am`. Does the bare `am` in this file resolve to the clearcut one and not the mi one? That still needs a check. A test should confirm two things. Calling `b` and `c` records exactly what `recordValue` and `recordWithExtension` would, with the converted duration. And with no counter set, nothing is recorded.